The ranking screens use a few names that are hard to read. In the top ranking fragment, the constant added to each list row's adapter position is called M_POSITION, which says nothing about its job. The method that clears the podium is spelled "restTop3" when it means "reset". The sibling ranking and search fragments have the same offset name and misspelling, and the search fragment has adapters named mAdapter and mAdapter1. Please give these names that say what they do, across all of these fragments, so the rank offset and podium reset read clearly. Behaviour must not change.

In this fragment a static int, M_POSITION, is set to 4. Both list adapters, the team one built on AssociationBean and the member one built on MemberDetailBean, add it to getAbsoluteAdapterPosition() to produce the sequence label. The first three results are taken out of the list and placed on the podium, so the row at position 0 is really rank 4. That is exactly what the constant stands for, but "M_POSITION" reads like a position field, not an offset. The private method restTop3 nulls bean1 to bean3 and detailBean1 to detailBean3 and blanks the podium texts. The name looks like a typo of "reset", and "rest" suggests the non-podium rows, which is misleading.

Nothing is broken. The need is only readability. I'll rename M_POSITION to RANK_OFFSET and restTop3 to resetTop3. RANK_OFFSET says the value is added to a position to produce a rank, which is exactly how both convert methods use it. I'm not switching to a computed expression such as "podium size plus one". That would be a logic change, and TopSearchFragment uses a different value, 1, because it has no podium. A shared name with a per-fragment value keeps things consistent without coupling the fragments. I'm leaving the field as a non-final static int to keep the change purely a rename, even though it could probably be final.

Within this file, the renames touch the field declaration, both convert bodies, the definition of resetTop3 and its call at the start of loadData. They also touch the comments that mention either name: the one above the sequence text, the note in initTop3 that only one bean group is non-null, the explanation in loadData of why all six beans are nulled, and the note that a missing third result keeps the values the reset wrote. Stale names left in comments would defeat the point of the change.

The same pattern exists in TopSecondFragment, which has M_POSITION = 4 and restTop3 along with their Javadoc and inline comments. TopSearchFragment has M_POSITION = 1 and the ambiguous mAdapter/mAdapter1, which I'll rename to mAdapterTeam and mAdapterPerson, matching the team and member lists they wrap. All of these fields and methods are private, so no outside callers should break. I'll still search the project for leftover references, including any layout or resource strings, though those probably don't refer to Java identifiers.

Since behaviour stays the same, a test should pin down the existing output. With ten team results, the podium holds the first three and the list shows seven rows labelled "4" through "10". With two results, the third podium slot keeps the cleared values. Switching tabs must never mix team and member podium data. In the search fragment, the first row must still read "1".